After a payment completes through the H5 pay flow, the WebView is sent to the return URL directly from the background thread that ran the pay call. WebView calls belong on its own thread, so that navigation can fail or crash. The return page should load reliably.

In H5PayWebViewClient, a new Thread runs payTask.h5Pay(orderInfo, true), which blocks. So it has to stay off the WebView's thread. When the result has a non-empty return URL, the code calls view.loadUrl on that worker thread. A WebView is driven from the thread it was created on, so calling it from a worker thread is wrong. I want the blocking pay call to stay on the worker thread and only the navigation to move back to the WebView's thread.

The simplest fix is view.post with a Runnable that calls loadUrl. It uses the view's own handler, so I don't need an Activity reference or a Handler field. The result has to be final for the inner class to capture it. An empty return URL still skips navigation, as it does now. If the view is detached by the time the post runs, the post probably never delivers, which is acceptable. A test should check that loadUrl runs on the WebView's thread with the returned URL, and that it is never called when the URL is empty.